The paged header list view draws its own page transitions. Every type of header transition is hand-written inside the view itself, while the app already keeps its own set of page transformers. The two can drift apart, and a tweak to one effect has to be made in two places. I want each header transition type to use the app's shared transformer for that effect, so the header pager looks the same as the rest of the app and is maintained in one place. Callers must still pick a transition with the same setHeaderPageTransformer method and the same PageTransformerTypes values.

Today setHeaderPageTransformer installs one anonymous ViewPager.PageTransformer that captures the type and switches on it inside transformPage, so the switch runs for every page on every scroll frame. Each case sets translation, alpha, scale, pivot or rotation by hand. DEPTH only acts when position is above zero. ACCORDION folds the page against its leading edge. The default case does nothing. These are private copies of effects the app already has as classes under app.transform, which is why the two sets can drift apart.

I'll resolve the type once, at call time, into one of those classes and hand that instance to headerViewPager.setPageTransformer, still passing true for reverse drawing order. DEPTH maps to DepthPageTransformer, ZOOMOUT to OverlapPageTransformer, ROTATE to RotateYPageTransformer, SCALE to ScaleCenterPageTransformer, and FLIP to RotateAlphaPageTransformer. ACCORDION falls through to the default branch and gets ZoomOutPageTransformer. I'd rather keep the shared classes than rewrite each inline case more neatly. The point is to have a single source for each effect, and choosing once also removes the per-frame switch. The parameter no longer needs to be final, since nothing captures it.

Several class names don't match their enum names, so I need to read each app.transform class and confirm it gives the effect callers expect for that type. ZOOMOUT and ACCORDION need the closest look. I don't want to assume the classes behave like the old inline code; that still needs checking. There is also a behaviour shift in the default branch. It used to leave pages untouched, but now ACCORDION, and any enum value added later, gets ZoomOutPageTransformer. A null type used to fail inside transformPage during scrolling. Now it fails as soon as setHeaderPageTransformer is called, which is arguably easier to trace. The six imports have to be added, and the transformers need to be on this module's classpath. Callers keep the same signature and enum, so nothing else should need to change, though I'll probably search for usages to be sure.

A test should set each PageTransformerTypes value in turn and check what reaches the header ViewPager. One way is to check that the installed transformer is an instance of the expected class. Another is to run transformPage on a test page at a fixed position and compare its properties with those the matching app.transform class produces. The test should cover ACCORDION landing in the default branch, and it should check that the reverse drawing order still holds.